The parameters of Component.insertBefore are named c_child and c_high, which are hard to read. "c_high" in particular does not say that it is the node the child goes in front of. They should get plain names that say what each argument is, with no change in behaviour, so callers and readers can see what the method does.

Today insertBefore sets the child's owner to this component and gives the child the index of c_high. It inserts the child into items at that position, then loops from the child's index plus one to the end of items, adding one to each later ListNode's index. The logic is fine. The trouble is only the names: the "c_" prefix adds nothing, and "high" hides the fact that the argument is the anchor node the child goes before. I'm renaming them to child and before, which match the method name. I'm leaving the loop, the index handling and the signature types exactly as they are. This is purely a naming cleanup, so reworking the index bookkeeping would mix concerns.

Because Java parameter names aren't part of the call contract, callers don't need to change. Other files that use the same naming style probably deserve a look in the same pass. Existing tests should keep passing. If none cover this method, it is worth one test that inserts before a middle node and checks the order of items and the index of every node.